The dispatch lambda refers to its captured values through opaque, meaningless type names. Captures are cast to e4.d_2 and h0.h1_2, and a State-like type is imported from an internal app.compose.lambda package. A reader cannot tell that these values are paging item lists and mutable Compose state, and the file does not line up with the rest of the UI code, which is moving to the real Compose and Paging types. I want this file to name the actual library types, so that its casts, and what each dispatch case works with, are readable and consistent with neighbouring screens.

DispatchLambda switches on a case index and casts its three captures, captureA, captureB and captureC, to whatever each branch needs. Several casts use placeholder types. Branches 6, 8 and 11 treat captures as e4.d_2, and branches 6 and 8 call f() or d() on them. Branch 7 and the value-returning branches 0 and 10 cast to h0.h1_2 and call getValue or setValue. A State-style type is imported as l3_2 from app.compose.lambda. The sibling files already treat these same names as aliases. There, e4.d_2 becomes androidx.paging.compose.LazyPagingItems, h0.h1_2 becomes androidx.compose.runtime.MutableState, and l3_2 becomes androidx.compose.runtime.State. This file is one of the places still using the old names.

I can either rewrite every use to the plain library name, or keep the short alias and redirect the import. For l3_2 I keep the alias and point the import at androidx.compose.runtime.State, because l3_2 appears as a local type annotation and in the branch-0 cast. Renaming it everywhere would touch more lines for no gain. For e4.d_2 and h0.h1_2 there is no import to repoint, since they are fully qualified inline. I replace them with the fully qualified LazyPagingItems and MutableState, which is the pattern CrossFadePagingLambda and ListContentLambda follow.

One edge case is type compatibility. In branch 0 a MutableState is assigned to a variable declared as l3_2. That only holds if MutableState is a subtype of State, which it is in Compose runtime, so the repointed alias keeps the assignment valid. The method calls f() and d() on LazyPagingItems keep their current names. I need to confirm they resolve against whatever LazyPagingItems type the project actually compiles against, because I am only renaming types and not changing call sites. Branch 7's setValue(false) and branch 10's getValue() calls need MutableState to expose those members, which it does. The other single-letter types, such as se.h_2, kj.g0_2, x0.c_2 and p.d_2, stay as they are because I have no confirmed mapping for them.

There is no runtime behaviour to test beyond compilation. The real check is that the project builds and that each case still casts successfully at run time. A quick test could invoke case 7 with two MutableState<Boolean> captures and a recording callback. It should assert that both flags end up false and that the callback receives "playlist.id" and "playlist.title".